The resource wrapper that follows whichever skin source the provider currently holds has fallen out of step with the resources interface it implements, so the module no longer builds. The interface exposes plain getter methods such as the display configuration and match resolution data, loads layouts as keyboard panels, loads composing areas as grid trees, and renames the config loader, but the wrapper still declares the old members and types. The wrapper should again satisfy the interface and forward every call to the live source, with only the skin id fixed at construction.

Today InputResourcesWrapper overrides Kotlin properties named skinId, layoutInfo, resData, isCustomSkin, themeInfo, effectsConfig, textScale and keyScale. Its loadLayout takes an OnLayoutLoadFinishListener of GridView. Its background, key-resource and custom-key loaders take listeners of ComposingResult, and it has a loadConfig method. Every member except the skin id reads through getter.inputResources at call time, so the wrapper follows the current source. The skin id returns the constructor's index.

The interface has moved on. Its members are now getter methods: getSkinId, getDisplayConfiguration, getMatchResData, isCustomSkin, getThemeInfo, getEffectsConfig, getTextScale and getKeyScale. Layouts are delivered as LayoutArea, the GridGroup subclass that carries the layout width, skin id and ResData. Composing areas come back as ComposingGrid, and the config loader is called loadConfigs. The old property overrides no longer match anything the interface declares, and the listener types differ, so the class fails to compile. I don't want a compatibility shim. The fix is to make the wrapper's signatures match the interface exactly.

I'll write each getter as an explicit override fun rather than an override val. A Kotlin property can't override a getter method declared with a different name, such as getDisplayConfiguration against the old layoutInfo, or getMatchResData against resData. Explicit functions also make the intended method names obvious. Inside each body I keep reading from getter.inputResources, so the call-time forwarding described in the class comment still holds. Reads like displayConfiguration, matchResData and isCustomSkin on the source use Kotlin's property syntax for those getters. For loadLayout and the three composing loaders I only change the listener's type argument and pass the listener through unchanged. For loadConfigs I rename both the override and the call it forwards to.

One behaviour has to stay as it is. getSkinId returns the fixed index, while setSkinId still forwards to the source. A caller that sets the id through the wrapper and reads it back therefore gets the index, not the new value. That matches the documented contract, so I leave it alone. Release also acts on whatever source the provider holds at call time, which may not be the one that existed earlier. Callers like LayoutCacheQueue now read skinId from LayoutArea and use the resources property of the skin service. They probably compile only once this wrapper lines up with the interface, and any other implementers of the interface still need a look for the same renames.

A test should pin down the forwarding. Build a wrapper over a getter whose source can be swapped, then check three things. The display configuration, match ResData, theme info, effects config and the scales should all come from the source current at call time. getSkinId should return the construction index even after a swap. loadLayout and loadConfigs should hand the exact descriptor and listener to the live source. A compile-level check that the wrapper still satisfies the interface guards against the next drift.